After a successful registration and login, the app should open the share-link list screen. If the login response has no "share_links" array, the app crashes at that point and the list screen never opens. The screen should open anyway, with an empty list.

In UserRegisterActivity, after login succeeds, the code builds an intent with CLEAR_TOP and NO_ANIMATION flags. It puts shareLinkJSONArray.toString() into the bundle under the BUNDLE_KEY_LOGIN_SHARE_LINKS_JSON_ARRAY_STRING key and starts the activity. The existing comment says shareLinkJSONArray is null when the response has no "share_links" array, so that toString() call throws and startActivity is never reached. It probably comes from an optJSONArray-style lookup that returns null when the key is missing.

The simplest fix is at the point of use. When the array is null I pass an empty JSONArray's string instead, so the receiving screen still gets valid JSON and no change is needed there. I'll also replace the outdated comment. The lookup itself could default instead, but I haven't confirmed how it is written, so I'll keep the fix local. A test should check that a login response without "share_links" still opens the list screen and that the bundle holds "[]".